A test that has only one question cannot be finished: its single page gets the first-page layout, with a 下一题 button and no visible 提交. The only page of such a test should offer 提交, so that the answer is submitted and a result is shown.

When the page is the first or the last, the view setup calls first_item_show() if curPosition is 0, and otherwise final_item_show(). When testLength is 1, position 0 is also the last position, but the else branch never runs. The page therefore gets only the first-page layout, which probably shows tv_next and not the submit button. A little further on, the curPosition==0 block hides tv_top and tv_between and also forces tv_next to VISIBLE. That forcing would undo any hiding of tv_next by final_item_show(), even once final_item_show() is called.

I'll turn the else into a separate check on testLength-1, so that both methods run on a one-page test and final_item_show() runs second and wins. I also drop the forced tv_next visibility, and I still need to confirm that first_item_show() already makes tv_next visible for ordinary first pages. The test should open a one-question test, assert that tv_submit on its only page is shown, tap it, and check that the result is 100.